The server-side request and result classes in the SDK have names that say nothing about their role, such as PayParams2, InitResult2 and LoginResult0. The pay flow in RealSdkImpl also uses a raw callback and casts the result to ApiResponse by hand. I'd like these types to have names that describe what they are and the pay callback to be properly typed. While we're in the file, some verbose spots should be tidied: the login check, the reflective SDK loading and the crash-handler chaining. Behaviour must stay the same. This is about readability and about letting the compiler catch type mistakes.

Right now the pay path in RealSdkImpl builds a PayParams2 from the caller's PayParams, copying order, token, product name, price (as fee), ext, pay sign and attach. It hands that to ServerApi.getPayParams with an anonymous HttpCallback that is written raw. Its callback takes a BaseResult and casts it to ApiResponse before calling onPayParamsResponse. ServerApi and ApiService already declare getPayParams as taking HttpCallback<ApiResponse>. That means the raw callback and the cast are only there because nobody parameterised the anonymous class, not because the result type is uncertain.

The main need is naming. PayParams2, InitResult2 and LoginResult0 don't tell a reader that these are the wire-level server entities as opposed to the public PayParams and result types. I'm renaming them across the params and result packages, ApiService, ServerApi and ServerApiImpl. In this file that means switching the import and the local variable to ServerPayParams. I'm also writing the callback as HttpCallback<ApiResponse> with callback(ApiResponse), which drops the cast and the BaseResult import. Keeping the setter calls field-for-field means the request body is unchanged, because the @FieldKey names on the renamed class stay the same. I'm choosing a proper generic callback over keeping the raw one with a safer instanceof cast. The interface already promises ApiResponse, so a cast would only hide mismatches the compiler can catch.

The other edits are small simplifications that must not change behaviour. In isLogin, the ternary returning loginResult.isSeccuss() or false becomes a short-circuit &&. Both forms only evaluate loginResult when initResult succeeds, so the truth table and null behaviour are identical. In the reflective channel-SDK loader, getDeclaredConstructor and newInstance take varargs, so the explicit arrays can go. The obj != null guard is redundant because instanceof IT3SDK is already false for null.

The crash-handler branch needs more care. When a default handler is already installed, the code currently captures it into a local, preUncaughtExceptionHandler, and forwards to it. I want the forwarding to go through the systemUncEpHandler field instead, so there is one reference to the previous handler rather than a shadowing local. I still need to look at where systemUncEpHandler is assigned. It has to hold the handler that was the default before ours is installed, and be set before this branch runs. If it could be null, or could already be our own wrapper, forwarding would throw or recurse. The existing code calls the previous handler with no null check, and this branch is the "already set" case, so it is probably non-null there. I want to confirm that rather than assume it.

Other places still need updating. Anything else referencing InitResult2 or LoginResult0, such as the init and login callbacks elsewhere in this class and the result factories, needs the new names. ServerApiImpl's calls are also moving from request2 to request, which I should check resolves to a method with the same behaviour in BaseApi. Any ProGuard rules or reflection keyed on the old class names need checking too, since the params class is serialised through @FieldKey annotations.

For tests, I want to pin down four things. First, the pay request sends the same field keys and values as before, including fee taken from getPrice. Second, onPayParamsResponse receives the ApiResponse unchanged. Third, isLogin returns true only when both init and login succeed. Fourth, loading a channel class with a Context constructor registers it in sdkMap only when it implements IT3SDK. For the crash path, a test should install a stub default handler, run the setup, throw on a thread, and check that the stub is still invoked exactly once.